On the stock search screen, the history list can show the wrong "added" marks. Every time history is reloaded, the starting selection from the intent is appended to the working selection again, so it fills up with duplicates. The marks are always based on that starting selection, so stocks the user has since removed still show as added, and stocks added during the session do not. Reloading history can also attach the "clear history" footer more than once. History should always reflect the user's current selection, and the footer should appear exactly once.

Right now `loadHistory` calls `selectedStocks.addAll(initialStocks)` on every run. It then marks each history entry with check type "1" when the entry's code matches one in `initialStocks`. That is fine on the first load, but `loadHistory` probably runs again whenever the user goes back to history mode. Each later run appends the starting stocks to `selectedStocks` again. The marks also ignore whatever the user has changed since the screen opened. And whenever history is non-empty, the method takes the branch that adds the footer, so a second load may attach a second footer.

I'll move the seeding of `selectedStocks` from `initialStocks` into `initViews`, right after the list is created, so it happens once. `loadHistory` will then read from `selectedStocks` instead. I also need to skip entries whose `getIsDelete()` is "1". That check suggests removed stocks are flagged in the list rather than dropped, and a flagged entry must not mark history as added. I considered clearing `selectedStocks` and re-seeding it inside `loadHistory`, but that would throw away the user's in-session edits. For the footer, if `footerView` already exists I'll just make it visible again, and only take the existing add-footer branch when it is null. The comment above the intent read needs updating, since `initViews` now copies the list. `initialStocks` is now used in `initViews` without a null check, so the intent must still supply "searchStock". Other places that add to `selectedStocks` or set the delete flag still need a look for consistency.

Tests should cover four cases. Loading history twice leaves `selectedStocks` the same size. A stock flagged as deleted does not mark its matching history entry. A stock added during the session does mark its entry. After repeated loads with non-empty history, the list has exactly one footer and it is visible.